Several methods in the login controller and the JavaScript bridge assign a value to a local variable and then return it on the next line. This adds noise and static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In LoginController, the methods that parse a server reply, including registNext and regist, each parse the response string with JSON.parseObject into an RResult. They store it in a local called result and return it straight away. JSInterface does the same with tokens, preference flags, status bar height and Base64 strings. Nothing uses these locals except the return statement, so inlining them changes nothing at runtime. The comment above the first parse still holds: when a caught exception leaves response as "", callers get whatever fastjson produces. I leave that untouched because fixing it is a separate job. I considered routing these returns through failIfNull, but that would change behaviour, so it stays out of this cleanup.

Other files with the same pattern probably need the same treatment, and I still need to check them. No new test is needed. The existing behaviour of registNext and regist, including the empty-response case, should still pass unchanged.